Email alert options for keyword alerts appear even when they cannot work. An anonymous user, or a logged-in account with no email address on file, gets no email at all. Those options should only be offered when there is a logged-in account with an address to send to.

AppProviders can already tell whether someone is logged in. isLoggedIn builds an AccountSharedPreferencesWrapper from the settings DAO and checks isAnonymous. Logged in is not enough for email, though: an account can exist without an address stored. So I'm adding a static helper next to isLoggedIn. It takes a Context, builds the same wrapper, and returns true only if the user is not anonymous and the "user_email" string in the wrapper's sharedPreferences is non-empty. TextUtils.isEmpty covers both a missing key (null default) and an empty string. I'm not reusing isLoggedIn inside it, because I'd rather read both facts from one wrapper instance.

Callers still need a look. Probably the keyword alert edit screen and the notification settings screen should consult this before showing or enabling the instant-email option. A test should pin down three cases: an anonymous user returns false, a logged-in user with a blank or absent email returns false, and a logged-in user with an email returns true.